The fragments call the `Tracker` hooks through one-letter names: `h` for clicks, `k` for hidden changes, `p` for pause, `s` for resume and `v` for the visibility hint. A reader cannot tell which lifecycle event each call reports without looking it up. The hooks should be called by names that match the events they record, and this should be consistent in every fragment that uses them.

In TaskV8CarFragment, `onConfirmClick` and `onRefreshClick` each start with `Tracker.h(v)`, followed by `NBSActionInstrumentation.onClickEventEnter(v)`. The lifecycle overrides call `Tracker.k`, `Tracker.p`, `Tracker.s` and `Tracker.v` before the matching `super` call. Each letter lines up with one callback: `h` with clicks, `k` with `onHiddenChanged`, `p` with `onPause`, `s` with `onResume`, and `v` with `setUserVisibleHint`. So I am renaming them to `onClick`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. I am keeping the arguments, the order of calls and their place before `super` exactly as they are, so behaviour does not change.

I am not wrapping the calls in a local helper, because that would only hide the unclear names. The same pattern runs through RelationAccountFragment, SendMailFragment, the Exchange fragments, OrdinaryAccountFrament and probably more. All of them have to change together, or builds that still use the old names will fail to compile. I still need to check `Tracker` itself and search for any remaining single-letter callers. For testing, the build compiling is the main check. A lifecycle test on one fragment could also confirm that pause, resume, hidden and click events still reach the tracker with the same arguments.